The analytics logging helper in DialogUtil is reached through many different names: showDialog, showProgress, showProgressDialog, showInfo, logScreen, logEvent, record, trackAction. Most of these names suggest a dialog or progress indicator appears, but the calls only record a usage event (a category, the calling screen and an action label). Anyone reading a click handler thinks a dialog is shown before, say, opening the shelf. All callers should use one accurately named method, so the code reads honestly and new logging calls stay consistent. What gets recorded must not change.

In this click listener, the drawer-menu branches and the book-detail branch each call DialogUtil.showDialog just before doing the real work: opening feedback, the shelf, My Books, preferences, resetting pref keys, or building a permission dialog for a book. The arguments are the context, a category text from getText, a second text or the host activity's class name, and a final label such as a book id or the class name. Nothing is done with a return value, and the actual dialogs in these paths come from other calls, for example StringDecoder.buildPermissionDialog. The elsewhere call sites follow the same shape, and one in EditBookshelfActivity carries a comment saying it is log output for a screen transition. So I read these calls as event tracking that happen to carry dialog-style names.

The cause is plain naming drift. The same four-argument recording call is reached under at least eight names across the codebase. That misleads readers here in particular: in the book-detail branch a showDialog call sits right next to real AlertDialog building, so it looks like two dialogs might appear. I'll settle on a single name, trackEvent, that says what the call does, and point every call site at it.

I considered leaving the aliases and only adding a comment, or keeping showDialog as the canonical name since it is the most common one in this file. Neither helps. A comment does not fix how the call reads at the site, and showDialog is the most misleading name of the group. I also thought about cleaning up the argument order while I am here. Some callers pass the class name third and a label fourth, and others (most of this file's drawer calls, and the book-detail call with bookIdValue) pass a label third and an identifier fourth. Changing that would alter what gets recorded, so I'm keeping each call's arguments exactly as they are and only changing the method name.

As for edge cases, the hostActivity11 null check in the branch for 2131296796 and the early breaks for MyBookListActivity and ApplicationPreferenceActivity should keep running in the same order relative to the logging call. Swapping the name keeps that order. The parameter types need a look: callers pass CharSequence from getText, String from getName, and for the book-detail call whatever type bookIdValue is. trackEvent has to accept all of these the same way the old overloads did. If the old names were separate overloads with different parameter types, I'll probably need matching trackEvent overloads rather than one signature.

Other files have to move together: ContinuationsBookPresenter, EditBookshelfActivity, MakeBookshelfActivity, ShareUtils, SelectingBookshelfActivity, DownloadStatusActivity, ActivityAction2, ApplicationPreferenceActivity, BookshelfViewPagerActivity, and whichever remaining callers a search turns up. DialogUtil itself needs trackEvent. The old names should then go, so nobody adds new callers under a dialog-style name. Before removing them I'll check that none really did show UI. If one did, it should stay and not be folded into trackEvent.

A test should pin down that each touched handler records exactly the same category, screen and label values as before, in the same argument positions. It should also check that no dialog or progress window appears from the tracking call itself, using a fake or spy on the tracking sink. For the drawer, clicking each menu id should still trigger its navigation after one tracking call. The branches that break early for the already-current activity should record nothing.